In the paged document set, fetching a document with filters set changes the stored document itself. Its indexable content drifts with every fetch, and after the filters change, words that earlier filters dropped never come back. For example, switching to a stop list alone should give "2 document number", but the earlier filtering remains. Each fetch should apply the current filters to the document's original indexable content, as the default document set should too.

Today `getDoc` in PagedDocumentSet takes the Document from `docs` and, when `filters` is non-null, runs each filter's `applyFilter` on that object. Filters work in place, so the object coming out of the list is probably the stored one, at least under the RAM pager. The second fetch then filters text that was already filtered, and a later `setFilters` call works on a reduced copy. Nothing keeps the text the document had when `addDoc` received it, so there is nothing to restore. I could copy the Document before filtering, but I don't know that Document supports cloning. The filters only touch the indexable content anyway. So the simpler fix is to keep that string in a third paged list, `contents`, filled in `addDoc` from `getIndexibleContent()` so it stays parallel with `docs` and `metaData`. Inside the filter branch, `getDoc` resets it with `setIndexibleContent` before the filters run.

The new list must be built in both constructors and passed along in `setPager`, or it would stay on the old pager. A set serialized before this field existed would probably load with `contents` null, which is worth checking. Each document now stores its text twice. DefaultDocumentSet has the same flaw and needs the same treatment. The test should set one filter array on a set, fetch a document, then switch to a stop list alone. It should check that the stop list's output starts from the original text, for both the default set and the file-paged set.